Two action listener classes in Actions name their ActionEvent parameter "actionevent", which reads awkwardly and probably differs from how handlers are written elsewhere in the class. Rename the parameter to the conventional short form so these handlers are easier to read, with no change in behaviour.

The handler that opens ChooseServerDialog ignores its event entirely. The popup reload handler passes the event to owner.getTreePathActionTarget so it can reload the node the popup was opened on rather than the current selection. Both name the parameter "actionevent". That name is legal but clumsy. It also lengthens the call in the reload handler. The short "e" is the usual Java convention for listener parameters. This is purely cosmetic; nothing in the logic is wrong.

I rename the parameter in both actionPerformed methods and update the one place that uses it, the getTreePathActionTarget call. The name is local to each method, so no other file or caller is affected, and the overridden ActionListener signature is unchanged. The only risk is missing a reference, which the compiler would catch. No new test is needed. Existing behaviour should stay the same: a popup reload still targets the path under the popup, and the server chooser still opens.